The static interstitial manager `cheques` has public methods with meaningless names: physics, israel, arterial, sankalpa and ish. This makes every call site in frauen, badge and the tests hard to read. Rename the public entry points after what they do, so callers and tests show their intent without changing behaviour.

Today frauen's onCreate calls cheques.physics, cheques.israel and cheques.arterial(this,false) in sequence. Later it calls cheques.sankalpa to preload an advert from the stored displaying spec and cheques.ish to show one once the scroll counter trips. The class doc already says israel must run before anything else, because its string default stays null until then. Going by that doc and the calls, these methods read config, init ads, start up, preload and show. I give them those names: readConfig, initAds, startup, preload and showAd. The call order and arguments stay exactly as they are, including the false flag passed to startup, the eight-argument preload call and the seven-argument showAd call.

This is a pure rename, so the risk is a missed caller. badge, AdRulesTest and the private fields and Javadoc inside cheques all need updating together, along with any other callers I find by searching the project. Comments that mention the old names, such as in badge, should also follow. Wrapping the old names in deprecated aliases would keep the confusion alive, so I rename outright. The existing AdRulesTest cases should pass unchanged apart from the new method names. That confirms the preload and showAd semantics are the same.